The generated wrappers for the native text library expose their raw pointer through a field called swigCPtr. The name is unclear, and code that reads page sections from native key/value pairs has to spell it out on every native call. We want that field to have a plain name that says what it holds, a native pointer. Every caller, including the page-section parser, must keep compiling and behave exactly as before. This matters because the parser decides section boundaries, highlights and page offsets, so a rename must not change how a page is split up.

The page-section constructor walks a native vector of string pairs. It gets the count and each element through native_libsJNI calls, and it passes the wrapper's pointer field and the wrapper object itself on every call. For each StringPair it reads the key, and sometimes the value, through two more native functions. It then branches on the key. A "+" key sets pending properties and the highlight flag. A "-" key writes onto the last section. "*line_break", "*offset" and "*start_offset" add sections, and "*prev_offset" and "*next_offset" only set fields. Every one of those reads goes through swigCPtr on either the vector or the pair.

The need comes from the wrapper classes. Their pointer field is being renamed to nativePtr. This constructor reads the field directly, dozens of times, so it stops compiling the moment the wrappers change. The fix here is to point each access at the new field name and keep everything around it as it is.

I am keeping this to a straight rename. The code invites more. The key is fetched from native code again in almost every branch, so caching it in a local once per iteration, or hiding the pointer behind an accessor, would be tempting. I am leaving both for another change. Each would alter the order and number of native calls, and this parser has subtle rules that the comments spell out. The *offset branch trims the parts of its pipe form but not its plain form. The *start_offset branch trims the reverse way and also overwrites startOffset. A "+" key resets the highlight flag. A rename that touches only the field access cannot change any of that, and a reviewer can check it by eye.

Some details must survive the rename. Every native call still passes the Java wrapper next to its pointer, which probably keeps the wrapper reachable while native code uses the pointer. StringPair is still built with false, so it does not own the element it wraps. The loop bound is still re-read from native code on each pass. None of this depends on the field's name, but I will confirm each call keeps its second argument after the edit.

Beyond this file, the wrapper classes themselves, including StringPair and the vector type, have to declare the renamed field. Every other file that reaches into swigCPtr needs the same update, so I will search the whole project for the old name rather than trust a list. A reference I miss is a compile error rather than silent misbehaviour, which makes the sweep easy to verify. The other changes going in alongside this one, the download store and task and the login view model, are unrelated to the pointer rename.

A test should pin down the parser's output, not the field name. Feed a known pair sequence through the constructor. It should cover "+highlight" followed by an *offset, a "-" key after a section, a *line_break, both pipe and plain *offset and *start_offset values, and *prev_offset and *next_offset. Then assert the resulting sections, their properties, the highlight indexes, startOffset, prevOffset and nextOffset. Running it before and after the rename should give identical results. If native pairs are hard to build in a unit test, this probably needs an instrumented test against the real library.